The test helper that opens the pre-stage screen can only reach stage 2. The obstacle-spawner test needs a run of a later stage, 41, which has distance-based steps, started from that stage's pre-stage screen. It needs this to check that obstacle kinds follow the step the run's distance has reached.

Right now startAtPreStageScreen adds bstr_diper_unlocked and levelReached to the given save pairs, with levelReached fixed at 2 * 2880. It stores them as cloud variables, starts the game and opens the map. Then it taps node 2 and waits for room 4 and for sprite 218 to answer with NumProp[0] == 0. The stage number is baked in twice, in levelReached and in the node tapped. I want a stage-parameterised version, startAtPreStageScreenOf(stage, save...), that uses stage * 2880 and taps that node. The old method then just delegates with 2, so its existing callers stay unchanged. I prefer this over adding another overload that takes the stage as a leading Object, because varargs would make that ambiguous.

The rewritten ObstacleSpawnerTest calls it with 41 and green-skirt booster pairs. Wider coverage probably needs no new test of the helper itself. Whether node 41 is on screen once the map is open still needs a look when the test runs.